Restriction zones hold their outline as a GraphHopper Shape. The helper that turns routes and points into geometry now builds JTS geometries, so a zone's outline cannot be compared with a route or point directly. We need to know whether a route passes through a restricted zone and whether its origin or destination lies inside one. For that, a Restriction's stored outline must be the same kind of geometry the helper produces. Then containment and intersection checks work without conversion, and every way of building or copying a restriction still carries its zone over.

Today Restriction stores its zone in a field of type com.graphhopper.util.shapes.Shape. That type appears in the getter, the setter and both constructors: the one taking validDays as a String array and the one taking a comma-separated String. Meanwhile RestrictionHelper is moving to org.locationtech.jts: pathToGeometry, pointListToGeometry and pointToGeometry now return JTS Geometry built with a GeometryFactory. A Shape cannot be tested against those results for intersection or containment. Those tests are exactly what a per-route wrapper would need to record "in", "sourceIsIn" and "destinationIsIn".

I could keep Shape and convert at each comparison. But that spreads conversion code around, and it may lose the polygon's real outline. Storing a JTS Geometry directly is simpler. It lets a copy of a restriction, made through its getters and the String-array constructor, pass the same geometry object straight through. So I change the field, accessors and both constructors to Geometry and swap the import. Nothing else in the class needs to move. The validDays splitting described in the constructor's comment stays as it is.

Anything that builds a Restriction probably passes a Shape today, such as a loader reading zones from a database or file. Those callers still need a look. They must now parse or build a JTS Geometry, keeping longitude first as the helper does. A test should build a restriction with a polygon and check that a line string through it intersects. It should check that points inside and outside are classified correctly, and that a copied restriction keeps the same geometry. Null geometry should stay null through the copy.